The retailer shop list model, like its sibling list models, is written against single-letter types from a package `f.d.e` (`g`, `n`, `o`, `a_2`) with fields like `a`, `b` and `e`. It is hard to tell what any of it means or which library it belongs to. I want these models written against the ksoap2 serialization API by its real names, so the code reads clearly and builds against that library. The SOAP behaviour must not change: same element names, types, namespace and parsing rules.

`RetailerShops` is a `Vector<RetailerShop>` that implements interface `g`. Its `getPropertyInfo` fills an `n` by setting `a` to "retailerShop", `e` to `RetailerShop.class` and `b` to the empty string, whatever the index. The parsing constructor casts the incoming object to `o` and walks its properties. It skips nulls and anything that is not an `a_2`, and converts the rest through `eenvelope.get` as `RetailerShop`. Those roles match ksoap2's `KvmSerializable`, `PropertyInfo`, `SoapObject` and `AttributeContainer`. The fields match `name`, `type` and `namespace`. The single-letter names are unclear, so I'll use the library types directly.

The swap is mechanical: the imports, the `implements` clause, the `getPropertyInfo` parameter type and field names, and the two casts in the constructor. It keeps the element name "retailerShop", the class, the empty namespace, the null check and the type filter. Results still come out in body order, so list positions can differ from body indexes when entries are skipped. The existing comment still refers to `a_2`, which is now misleading and worth a look.

The same swap applies to `Hotspots`, `JaxbUserInfos` and `ItemConflictSolutions`, and the `@see` tags in the last two also name the old interface. Several things still need checking: `ExtendedSoapSerializationEnvelope.get` has to accept an `AttributeContainer`, the remaining models probably need the same treatment, and the build has to pull in ksoap2.

A test should pin down these points:
- `getPropertyInfo` yields "retailerShop", `RetailerShop.class` and an empty namespace for any index.
- A null input leaves the list empty.
- A `SoapObject` mixing null, primitive and complex children produces only the non-null ones, in order.